The shop item factory links each empty-sensor header to the model it introduces through a setter-method call. That call style no longer fits how the header exposes its child, probably because the header's child is now a Kotlin property, so these call sites need to be brought in line. The shop screen must keep building the same empty-sensor sections (AI, people count, board sensor, doorlock, enter, POS, MDID) with each header still pointing at its model. Nothing visible to users should change.

Right now, in every empty-sensor branch of `ShopItemFactory`, the code adds a `ShopDivider` to `emptyLists`, creates a `ShopEmptySensorHeader` with a string resource, calls `header.setChild(model)`, then adds the header and the model to `emptyLists`. There are seven of these sites: the AI title, the `peopleCount == 2` case, the board sensor, doorlock, enter, POS and MDID. The work runs alongside a wider cleanup where helpers move into named objects, such as `ListUtils.replaceElement` and `DensityCache.dpToPx`. My guess is that `child` on the header is now a Kotlin property, and Kotlin callers can't reach it through the `setChild` name. I still need to check the header class to confirm that.

The fix is small. I'll assign through the property with `header.child = model` at each site and change nothing else. I thought about adding a constructor parameter or a builder-style helper so the header receives its child when it's created, but that would change the header's API and every caller for no gain. Plain property assignment matches how the rest of the cleanup is going. I'll search the project for any other `setChild` callers on this header, because they would probably break the same way.

Behaviour should stay exactly the same. Each header still gets the same model that is added right after it, and the divider, header, model order in `emptyLists` does not move. The conditions that pick which branch runs are untouched. A test should build each branch and check three things: the header's `child` is the same instance as the model that follows it, each header has the right string resource, and the three items appear in order.